The credit card presenter reads poorly because the lambda parameter for the attached interactor has an opaque name, `iI`. It appears in three places: the per-card info requests, the card list request and the add-card navigation. Anyone reading the Crashlytics tagging or the request calls has to scroll back to work out what `iI` is. Sibling presenters have the same kind of problem. I want the name to state plainly that it is the credit cards interactor. Behaviour must not change at all: the same requests, the same crash keys, the same navigation.

In `CreditCardsPresenter`, every place that touches the interactor first unwraps it with `interactor?.let { iI -> ... }`. That happens in three spots: the loop that requests info for each card in `mList`, `getCreditCards`, and `onAddCreditCard`. Inside those blocks, `iI` is used to call `getCreditCardsInfo` and `getCreditCards`, to read `userRecId` and `accessToken`, and to set the Crashlytics custom keys "passengerRecId" and "accessToken" in both the `onErrorReturn` handlers and the subscribe error handlers. The name says nothing about what it holds, and in the long Crashlytics blocks it is easy to lose track of.

The fix is to rename the parameter to `creditCardsInteractor` in all three `let` blocks and at every use inside them. I considered switching to `it` or to `apply`. With `it`, the nested `onErrorReturn { ... }` lambdas already use `it` for the throwable, so `it.userRecId` next to `recordException(it)` would refer to the throwable, not the interactor. `apply` would put the interactor's members in scope unqualified, which blurs where `userRecId` comes from, so it is no clearer. A descriptive explicit name keeps the scope and the meaning obvious. It also matches what I am doing elsewhere, such as `voucherInteractor` in the voucher presenter and `waitingDriverInteractor` in the waiting-driver presenter.

The thing to watch is that nothing inside these blocks shadows the new name and that every `iI` reference is replaced. The compiler will report any reference I miss, because `iI` stops existing, so this cannot silently fall back to another binding. The `card` loop variable, `secretKey`, `merchant_code` and `schedulerProvider` are untouched. The null-interactor behaviour also stays as it is: when `interactor` is null, `let` skips the block, so no request or navigation happens. The comment above `onAddCreditCard` describes exactly that.

The Crashlytics key strings must stay identical, "passengerRecId", "accessToken", "secretKey" and the "FUNCTION" values, because dashboards probably filter on them. Only the receiver expression changes. The accessToken key still records "missing" or "set" based on `isNullOrEmpty()`, not the token itself. The `getCreditCards` call line gets longer with the fully spelled name. That is acceptable, though I may wrap it if the formatter complains.

No other file depends on this local name, since it is a lambda parameter. The parallel renames in other presenters go with this change for consistency, but none of them depends on this one. In `TransportPresenter`, the advanced-booking date parse now uses `dateFormat` instead of a freshly built formatter. That is a behaviour-relevant edit in another file and needs its own check that `dateFormat` uses the same "dd/MMM/yyyy HH:mm" pattern and Locale.US. It does not affect this presenter.

A test should pin down that behaviour is unchanged. With a mocked interactor, `getCreditCards` should call `getCreditCards(userRecId, accessToken)` with the interactor's values and show loading. The info loop should issue one `getCreditCardsInfo` per card with that card's `tokenId`. `onAddCreditCard` should pass `userRecId` to `onNavigateToAddCreditCard`. With a null interactor, none of these view or interactor calls should happen. The existing presenter tests, if there are any, probably already cover most of this and should pass unchanged.